The books-tab test helpers can only drive a user as far as the books tab itself. Tests that buy a book build the order screen by hand from a made-up book bean, so they never go through the real path of picking a book on the tab and tapping into its page. Tests need to reach a named book's page from the hot list the way a user does, and to bring views far down a long page into view before touching them. When a screen fails to open the next one, the failure should also say what went wrong instead of failing later in a confusing place.

Today the `BooksTab` helpers log in, open the tab (`open` hands back the `BoutiqueHomeFragment`) and give access to view models through `vm`. `follow` waits up to 5000 ms for the current activity to have a next started activity, and it ignores what `settle` returns. If nothing ever starts, it still calls `app.follow()`, and that fails somewhere further on with no hint of the cause. In this app the usual cause is a server reply that shows a toast instead of navigating.

To open a book's page, I take the tab's `BoutiqueHomeViewModel` and wait up to 8000 ms for `hotBook` to hold an entry whose `getBooksTitle()` equals the title, since the list comes from the server. Then I find that entry's index and run `toHotBook.execute(index)`, which is the same command the row binding fires, and follow into the new activity, returning it as a `FragmentActivity`. Running the view model's command is steadier than hunting for the row view in a RecyclerView that may not be laid out yet. It still goes through the app's own navigation, unlike building the intent by hand as the order test does now. Finding the index with a while loop after the wait is fine, because the entry exists whenever the wait succeeds. If the wait times out, the loop runs off the end of the list with an index error, which is acceptable as a failure.

For `follow`, I check the `settle` result. On a timeout I throw an `AssertionError` that names the current activity's simple class name and includes `ShadowToast.getTextOfLatestToast()`, so a refused purchase or a login failure shows up directly.

A book page is long, and its buy button can sit below the fold. `scrollTo` calls `requestRectangleOnScreen` over the view's own bounds, immediately, and then settles for 100 ms. This is the same approach as `HomeTab.reveal`. The order test will change to start from the book's page, so it should pin down that the page opens by title and that the order screen follows from the purchase tap.